The splash screen still builds on the in-house CompatActivity base and its ActionBarHelper, and it imports its countdown timer from the old location. It should move to the standard AndroidX AppCompatActivity and support action bar, like the other screens. That way it works with the same tooling and Robolectric tests as the rest of the app.

Today SplashActivity extends CompatActivity. In onCreate it fetches an ActionBarHelper through getActionBarHelper(), null-checks it and hides it. It also imports QuizCountDownTimer from the timer package. The Webview screen and OcrListDetailsActivity are moving to AppCompatActivity, and the countdown class now lives in k2. Because of that, the splash would keep depending on the old wrapper and an old import path. I swap the base class to androidx AppCompatActivity and take the bar from getSupportActionBar() as an androidx ActionBar. I keep the NullChecks.checkNotNull guard before hide(), since getSupportActionBar() returns null if the theme has no action bar.

The timer behaviour matters for the splash. The k2 QuizCountDownTimer skips starting MainActivity if the splash is already finishing, so two countdowns cannot both open it. A Robolectric test should check three things: the splash's action bar is hidden after setup, the consent path runs, and MainActivity starts once the timer finishes. Other users of the timer package probably still need their imports updated.